The web view screen at "/app/webview" does not build against the router and fragment APIs the app now uses. Opening the user or privacy agreement from login needs this page to receive its URL and show the web fragment.

Right now `WebViewActivity` imports `Router` from the login library and calls `Router.get().inject(this)` to fill its autowired `url`. The fragment setup uses `supportFragmentManager.b()`, then `it.b(R.id.container, webViewFragment)` and `it.c()`. What those single-letter calls mean is unclear. They are not the named FragmentManager transaction methods, so I write them as `beginTransaction()`, `replace(...)` and `commit()`.

For routing I import ARouter aliased as `Router` and call `Router.getInstance().inject(this)`. The other screens and the generated `WebViewActivity$$ARouter$$Autowired` injector are switching to the same alias, so call sites keep one form. I keep the inject call ahead of `super.onCreate` so `url` is set before it is read. The fallback to the "url" intent extra stays. The `savedInstanceState == null` guard stays too, so recreation does not add a second fragment.

A test should navigate to "/app/webview" with `r_url` and check that the fragment lands in `R.id.container` with that URL. It should also check that recreating the activity leaves only one fragment.